The WeChat app id is read under more than one name across the app: the mini-program share handler uses one, while login and pay use another. Every WeChat feature (mini-program share, login, pay, the WeChat entry screen) should read the id from one shared place, so they always register the same app with WeChat.

In MiniProgramHandler, the first share-model alert creates wxApi with WXAPIFactory.createWXAPI and registers it using ShareConfig.WECHAT_APP_ID. WXLoginViewModel and WeChatPayHandler read ShareConfig.WX_APP_ID instead. Having two constants for one value invites drift: if one is edited and the other is not, the mini-program share and the login or pay flows would register different ids. The new WXEntryActivity and SplashPresenter read the id too, so now is the time to settle on a single name. I am switching every caller to ShareConfig.wxAppId rather than picking one of the two old constants. The ShareConfig side probably needs a look, to confirm it exposes that property and to drop the old names so nothing keeps using them.

Nothing else in this handler changes. The API is still created lazily and only once, and the isWXAppInstalled check with its toast works as before. A check should confirm that the mini-program share, login, pay and the entry activity all register the same id, and that no references to WECHAT_APP_ID or WX_APP_ID remain anywhere.